The voice list event screen no longer builds against the current shared UI and image-loading components, whose parameter names and signatures have changed. The screen's call sites should be brought in line with those components so the module compiles again. The screen should look and behave as before: empty page, event icons loaded as original images, and a titled back bar that calls back when tapped.

The screen still calls the shared components with names they no longer accept. ColumnComposable is given spacing and header, CommonTitleBar gets leftIcon, textSize, rightIcon, titlePadding, showDivider and onLeftClick, and GamePictureLoader.loadPictureWithSource is called with imageUrl, usage and view as named arguments. Other screens are being moved to the same component shapes, for example positional calls to loadPictureWithSource. So I'll rename these arguments at each call site rather than add compatibility overloads to the shared code, which would leave two spellings in use.

The mapping is mostly one to one. spacing becomes middleSpacing, header becomes topContent, leftIcon becomes iconRes, textSize becomes titleSize, rightIcon becomes endIconRes, titlePadding becomes titleSpace, and onLeftClick becomes onBackClick. The image call becomes positional, with the icon URL, ORIGIN_IMAGE, and then the view. Inside the update block the view now seems to be the receiver, so I pass this instead of it, which I should confirm. showDivider has no counterpart, so I drop it, but I still need to check that the title bar draws a divider by default. The checks are that the module compiles, the event icons load, the back tap finishes the screen, and the title bar looks unchanged.